The feed-routing code in the welcome screen, and the loader methods in the first tab fragment, use one-letter names such as `s` and `e` for the feed type and the user's email. Readers have to trace each value back to its source to learn what it holds, which slows review and makes mistakes more likely when these branches are edited. I want these values to have names that say what they are, type and email, so the code reads plainly. The behaviour must stay exactly as it is now, including which feed each type value selects and what is sent to the server.

Right now the welcome activity reads the "type" extra from the intent into a local called `s`. It then branches on it. A null value loads the default music feed through `LoadNews`. "ALLNEWS" is matched case-sensitively and runs `AllNews`. TRENDING, TOPSTORIES, MYFEED and BOOKMARKS are matched ignoring case. Any other value is passed unchanged to `LoadNews` as the type. In the fragment, `loadTopStories` and `loadTrendingNews` take `s` and `e`, and `loadAllNews` takes `e`. They encode these into the TYPE and EMAIL query parameters, and `loadTopStories` also passes `s` into each `DataModel`. Nothing here is broken. The short names just hide meaning, especially beside the `email` field and the `Email` preference key in the activity.

I'm choosing a pure rename: `s` becomes `type` in the activity, and in the fragment `s`/`e` become `type`/`email`. I could also fold the repeated preference lookups into one place or normalise the case of the comparisons. Both would change structure or behaviour, though, such as making "allnews" match. I want to keep this change free of risk, so those ideas are out. The comparison calls stay as they are, `equals` for ALLNEWS and `equalsIgnoreCase` for the rest, and so does the order of the branches.

The edge cases come from the new names. In the activity, `type` is a local, and the branches still assign the `email` field, so a local named `email` there would shadow it. I leave that alone and don't introduce one. In the fragment, the parameter `email` is new. I should check that the fragment has no field called `email` that these methods meant to read. If it does, the parameter now shadows it, and I need to confirm every use inside the methods and their anonymous listeners really means the argument. The comment in `loadTopStories` that mentions "type s" needs updating so it still reads correctly. The callers pass arguments by position, so they probably need no change, but I'll search for any other references.

Because this is meant to be a pure rename, a test should pin the observable behaviour. For each intent type value, including null, an unknown string, and differently-cased forms like "allnews" versus "trending", the right loader should run with the same arguments as before. For the fragment loaders, the built URLs should keep the same TYPE and EMAIL encoding, and top stories should still tag each `DataModel` with the requested type.